Across the widget and activity code, transparent and white colours are written as bare integer literals such as `new ColorDrawable(0)` or `0xffffffff`. A reader has to remember what those numbers mean. The same colours should read by name, and drawing and dismissal behaviour should not change.

ColumnSendPopwindow sets its background with `new ColorDrawable(0)` so that touching outside the popup dismisses it. The comment beside that call says the drawable is transparent, but the argument itself doesn't say so. The same literal repeats across many dialogs and popups: CommentDeleteDialog, DragSortDialog, QuickOptionDialog, ScreenShotDialogs, and the PopupWindows in CompanyVerifiedActivity and EditUserInfoActivity. The fix is to write `Color.TRANSPARENT`, the framework constant whose value is 0. Because the value is the same, nothing on screen or in dismissal changes.

I use the android.graphics.Color constants rather than a local constant or a colour resource. They need no new file, they are already the standard names, and they need no Context. Each file needs the `android.graphics.Color` import. ReportContentDialog's hunk adds no import line, so I still have to check that Color is already imported there. The same applies to `setBackgroundColor(0)` in CircleMovementMethod and to `0xffffffff` in RedGreenLine, which becomes `Color.WHITE`. No behavioural test is really needed; a build that compiles is the main check.